The generated view-state class for the users list row refers to its base class members and the command strategy by short names: a, b, a.a, a.b and com.arellomobile.mvp.b.a.a_2. It is unclear what these mean. The class already extends MvpViewState and its commands extend ViewCommand, so the same file mixes readable library names with cryptic ones. I want it to use the library's descriptive names for the command queue, the attached views and the add-to-end strategy. It must behave exactly as it does now. This matters because anyone who reads or debugs the view state needs to follow it.

Today each setter, setUserName and setUserAvatar, wraps its argument in a command and hands it to a.a first. If b is null or empty, the setter returns at once. Otherwise it calls the same method on every view in b and then hands the command to a.b. Each command's constructor passes the method name and the class a_2 to the ViewCommand super constructor. Going by how they are used, a is the command queue, a.a and a.b are the calls before and after delivery, b is the set of attached views, and a_2 is the strategy. None of that can be read from the names.

I will only rename. a becomes mViewCommands, a.a becomes beforeApply, a.b becomes afterApply, b becomes mViews, and a_2 becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I could pull the shared record, check, loop and finish sequence into a helper. I will not, because every other generated state class has this inline shape, and keeping them alike makes them easier to compare. The order must stay the same. The command is recorded before the view check, so it remains queued for replay when no view is attached yet. afterApply runs once, after the loop, and only when at least one view was present.

The same renaming has to happen in the sibling state classes: the feed score holder, the Kotlin edit-profile state with its import, and the intro fragment. In the feed score holder the command's a(view) method also becomes apply(view), and the base types become MvpViewState and ViewCommand. Any other state classes probably need the same pass, which still needs a look. A test should pin down a few things. With no views attached, a setter records the command through beforeApply and never reaches afterApply. With views attached, each view gets exactly one call, followed by one afterApply. Each command also carries AddToEndStrategy and the right method name.